The real-time bar chart does not give its X axis readable time labels the way the line chart is meant to. When series are built or updated with new data, the category axis should show proper per-point labels so users can tell which time each bar belongs to.

Today RTPBarChartImpl builds each CategorySeries with a fill colour, a Y axis group and no marker. In the update path it calls updateCategorySeries and sets the maximum X label count, but it never tells the chart how to label the X ticks. The line chart currently installs a formatter that turns each x value into an "HH:mm:ss" string. I am moving both charts to a custom tick label map built from the series through customXAxisTickLabelsMap, which probably lives in CommonService. Using the same helper keeps the two charts consistent, and a map keyed on the series data should work for a category axis, where a numeric formatter may not fit.

The map has to be set in two places: when each series is created and again after every update, because new x data would leave the old map stale. Since the map is replaced for every series, the last series added decides the labels, and I will note that in a comment. An empty xDate skips the update, so the labels stay as they were. A test should check that after an update the chart's tick label map matches the latest series data.